The player gets several things wrong about the album and video it plays. The favourite button in the player is not stored where the favourites list reads it, so favouriting from the player does not show up there. A video that has finished downloading still streams from its source instead of the saved file. Inside an album, the playing episode is often not recognised, because episodes share the album's id. Simply watching a video can also start a download on its own. Playback should use the local file when one exists, find the right episode, and keep favourites and history in one record.

Right now `DownloadController` does a lot of side work. The method that sets the video and album registers a `SystemEventListener` on the `EventBus`. `prepare` first checks `params.filePath`, then looks for a matching download, and for a page URL that starts with "http" and does not end in ".mp4" it starts a `LocalSniffer`. After playback it saves the album by trying `insert` and falling back to `update` when the insert returns -1. If `task.downloadEnabled` is set and there is no task, it also starts a download through the download manager. `release` has to undo the listener and the sniffer.

Each reported problem traces back to this class. When a download is found, `prepare` always plays `downloading.getUrl()`, even if the download has finished. `episodeIndex` relies on `PlayParams.isSameVideo`, and since episodes carry the album's id, it cannot tell them apart reliably. The favourite flag is held in a `CollectStore` owned by the activity, separate from the album row. I am removing that store from `PlayerActivity`, so the controller needs a way to write the flag.

For downloads, I keep the manager lookup. When the task's state is 3, which I take to mean finished, and `getFilePath()` exists on disk, I play the file; otherwise I play the source URL. That makes the separate `filePath` check redundant. For episodes, a static `sameVideo` compares both `url` and `pageUrl` as strings, and I do not trust a shared id. `String.valueOf` keeps nulls from throwing, so two episodes whose URLs are both null will compare equal. That is acceptable only because `pageUrl` must match too.

For persistence, one private `store` stamps `updateTime`, tries `update` first, and inserts only when no row changed. I prefer this to insert-then-update because it does not depend on the table rejecting a duplicate insert with -1. The new public `setFavorite` sets `album.favorite` and goes through the same path, so the favourites list and the history read one row. The automatic download start after playback goes away: watching should not start a download by itself. I still need to check that `downloadEnabled` is not expected to do that anywhere else. Page sniffing and the event listener also leave this class. `prepare` hands every usable URL to `openUrl`, and `release` only clears the handler. I still need to confirm where sniffed results now arrive, probably through the new `playUrl`, `resultCode` and `videoType` fields on `PlayParams`. `getDetector` has no remaining use here, so it goes.

Other changes follow from this. `startTask` plays `video.url` for local media instead of `getPath()`. The album, video and task fields become public, probably because listeners such as `PlayerCallback` and `NavigationListener` reach `watchProgress` and `downloadConfig` from outside the package; they now hold `watchProgress` as `MediaInfo`. `PlayerActivity` rebuilds the album from the bundle and takes the episode list from `PlayerActivity.launchedAlbum`, which `PlayerLauncher` sets. The launcher's album id becomes a string. The activity's favourite button must call `setFavorite`.

Tests should cover several cases. For `prepare`, a finished download whose file exists must play that file path. A finished download whose file was deleted, or a running download, must play its URL. A blank `url` and `pageUrl` must report state 6 and return false. `sameVideo` should separate two episodes of one album that differ only in URL. `setFavorite` followed by a second save must leave one album row with the flag and a fresh `updateTime`. Finally, playing a video with downloads enabled should no longer create a download task.